Extension lookups on proto messages are cluttered with explicit checkExtension calls placed just before each hasExtension or getExtension. In ReelCaptionOnMuteController this happens three times in one nested caption-on-mute check. The redundant validation should go, so reading extensions takes one plain call and behaves exactly as before.

Today the caption-on-mute check in ReelCaptionOnMuteController calls checkExtension on the command message (or ExtensionContainer.defaultInstance when the command is null) before hasExtension. It calls it again before getExtension on ReelExtensionFields.extension. It calls it a third time on nestedCommand before hasExtension on CaptionExtensionFields.extension. The accessors take the GeneratedExtension themselves, so the separate call probably only repeats validation they already do. I need to confirm that hasExtension and getExtension verify the extension's containing type internally, so that a mismatched extension still fails the same way.

I am only dropping the checkExtension calls. I keep the null-to-default fallbacks, the presenceBits & 0x10 test and the getDefaultValue/fromStoredValue handling as they are. The same cleanup applies across other callers, and some of them read raw extensions maps by number; those should switch to getExtension or hasExtension rather than lose validation. A test should pin down that the method returns true only when both extensions are present and bit 0x10 is set, and that it handles a null command or nestedCommand.